The Support tab shows disease, drugs and animal reports for the selected period, but nothing about land applications. Farmers record fertiliser applications and cannot see how much of each product was put on the farm. The Support tab should show a fertiliser report with each product's total applied in kg. When the period has no applications, it should say there are no records, like the other reports.

The view model's report refresh fills diseaseReport and drugsReport from db queries on the IO dispatcher, and animalReport from loadAnimalReports. All three use the same farm, from, to and dates. I add a fourth state holder in the same Pair<count, report> shape, so the screen can reuse reportSection. The data comes from the existing runLandReportsListsQueryOGReports with report type 3, which is fertiliser. That call returns an untyped Pair<Double, ReportResult>, so I cast it unchecked and keep only the ReportResult. Its count comes back through a MutableState<Long> out-parameter, so I pass a fresh mutableStateOf(0L) and read it afterwards. The items are totals in tonnes, and the screen multiplies them by 1000 to show kg. Putting the conversion there keeps the stored report in its native unit.

The screen gets a "Fertiliser report (kg)" section. Tests need updating. The empty-period count of "No records for this period" goes from 3 to 4. The sync fixture now has Paddock 3 active. The land application test should open Support and wait for 2200. That figure is 6.5 ha plus 4.5 ha at 200 kg/ha, which pins down both the summing and the tonne-to-kg conversion.